The auth view model no longer builds against the current authentication and UI-component modules. The logging level type has been renamed. Default policy data now comes from the auth config repository. The single-live-event helper has moved into the authentication package. The nullable-value helpers are now extension functions, and the init data is read through a getter. The retry fields in the OTP result may now be null, and the logger plugin's event method has a new name. I want the view model updated to these APIs with no change in login, OTP, error or policy behaviour, so the module compiles again.

Today the view model calls several dependency APIs that have moved or changed shape. It imports LogLevel and SingleLiveEvent from their old packages. It reads AuthInitRepository.authInitModel as a property and gets the fallback policy from PolicyRepository.getDefaultPolicy(). It calls NullableValues.booleanOrDefault(value, default) and NullableValues.optValue(json, key) as static-style helpers, and it logs through loggerPlugin.log. Each of these call sites needs to move to the current API. The logic around them should stay as it is.

For the logging level, I import LogLevel2 with an alias back to LogLevel. That keeps every existing reference in the file as it is. Renaming them all would give the same result with more churn. The aliased type probably has the same constants, but I still need to check that the values the file uses exist on it. SingleLiveEvent only changes package, so an import swap is enough. The repositories change in name only: AuthConfigRepository.getDefaultPolicyResponse() replaces the old default policy call, and AuthInitRepository.getAuthInitData() replaces the property. The null check in init that picks authInitData or the fallback stays exactly as it is.

The helper calls become receiver calls. I import booleanOrDefault and optValue from NullableValues, then rewrite uses such as response.optValue("message") and loginHelper?.showMasterLoginField.booleanOrDefault(false). The language-change flag needs care. The call sits inside a ?.let on shouldShowLanguageChange, so the posted value is still null when the country has no setting. That matches the current behaviour, so I keep the let rather than folding it into one call. For the 486 block-screen check I compare response.optValue("errorCode") to 486, the same test as before. The redundant "?: null" on the general error message is harmless, and I leave it in place.

The OTP success path is where the types really differ. retryTimeLapseUnit and retryTimeLapse on the result can apparently be null now. The LiveData pair probably expects non-null values, so I default them with orEmpty() and with ?: 0. This means a missing unit shows up as an empty string and a missing lapse as zero. Both should be checked against how the OTP screen reads them, since a zero lapse could make the retry button available at once.

In the error-logging helper, loggerPlugin.log becomes logEvent with the same two arguments, and logMessage stays as it is. The other parts of the file appear to need no changes, but I still need to compile the whole module to make sure no other LogLevel or NullableValues usage was missed.

Tests should cover the following. An OTP response with a missing unit and lapse should post ("", 0), and a full response should pass its values through unchanged. A response with errorCode 486 should take the block-screen branch, and any other response should post its message as a general error. When a country's shouldShowLanguageChange is missing, the country flag should post null rather than false. When the policy fallback runs, it should post whatever AuthConfigRepository returns. The init path should use the model from getAuthInitData() when it is present.